After sync status changes, the home-screen sync widgets do not refresh. The update broadcast targets the abstract base widget provider class, which is never the registered receiver, so no widget redraws. Widgets should reliably show current sync status whenever it changes.

Right now the status-change handler builds an explicit Intent for BaseSyncWidgetProvider with ACTION_APPWIDGET_UPDATE. It fills EXTRA_APPWIDGET_IDS from getAppWidgetIds for a ComponentName of that same class. That class is abstract, so it can't be a manifest receiver. The ID lookup probably returns nothing, and the broadcast reaches no receiver. So the widgets never update. Hard-coding each concrete subclass would work, but it couples the base to its children and goes stale whenever a new widget variant is added.

Instead I'll ask AppWidgetManager.getInstalledProviders() for the registered providers and keep only those whose provider package equals context.getPackageName(). For each match I send a component-targeted update carrying that provider's own IDs. A provider with no placed widgets just gets an empty ID array, which AppWidgetProvider's onReceive skips without calling onUpdate. The existing catch around this stays in place. A test should check that each concrete provider of the app receives an update with its own IDs, and that providers from other packages are skipped.